The title block composable, which shows a title with a warning icon at the end, does not build against the real Jetpack Compose API. It refers to modifier, alignment, painter, node-updater and test-tag types and helpers whose names are unclear and do not match anything in Compose. The same problem appears in the neighbouring card composables. I want this file to compile against the actual androidx Compose classes and keep the same behaviour: a weighted title, an 8dp gap, and an untitled warning icon, each with its own test tag. Until it compiles, the screen cannot ship and its UI tests cannot run.

TitleBlock opens a restart group and works out change flags for the title and the optional modifier. It skips only when `(i3 & 19) == 18`, meaning both parameters are unchanged and no run is forced. Otherwise it emits one layout node. It resolves the default modifier, builds a measure policy through `ColumnKt.columnMeasurePolicy` with top alignment, reads the composite key hash and the local map, and materializes the modifier. It then sets all of these on the node through an updater. Inside the node it places `Text` with a weight of 1 and the order test tag, an 8dp spacer, and the `ic_warning_red` painter as an `Image` with a null content description and the cancel test tag. The end of the function registers a restart lambda that captures the original `i` and `i2`.

The logic is sound. The problem is that nearly every Compose type it names does not exist under that name: `Modifier2`, `Alignment3`, `Painter2`, `Bundle2`, `Alignments2`, `ComposerHelper`, `ModifierChain`, `IconResource`, `BurstTextKey`, `RecomposeScope`, and `Dp.of`. Some of them also carry the wrong type. The result of `columnMeasurePolicy` is stored in a `Painter2`, but it is a `MeasurePolicy`. The local scope is a `CompositionLocalMap`, not a bundle. So I am changing names and types, not behaviour. I will import the real classes: `Modifier`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode` and its `Updater` setters, `TestTagElement`, `PainterResources_androidKt.painterResource`, and `ScopeUpdateScope`.

Some pieces cannot be written in Java the way Kotlin source writes them. `Updater` is a value class that wraps the composer, and its `set` is inline. That means the node composer is simply `startRestart`, and `Updater.reconcile` can take it directly. `Dp` is also a value class, so any function that takes dp from Java has a mangled name and receives a raw float. `width` becomes a call that passes `8.0f`, and `Text` has the same kind of mangled entry point. I will route these calls through `ComposeJava` helpers (`Updater_set_impl`, `SizeKt_width_3ABfNKs`, `TextKt_Text_Nvy7gAk`). The other two card files follow the same approach for padding. I chose this over building `Dp` objects in Java because boxing a value class there does not match the signatures the compiled API exposes. I still need to check that `ComposeJava` exists in `app.ui` and declares these exact signatures. `Arrangement.top()` becomes `Arrangement.INSTANCE.getTop()`, which is how the object's property appears from Java.

Everything else must stay exactly as it is. That covers the restart key `-155547388`, the skip mask, passing `i3 & 14` to `Text`, the `131064` default mask, the Image flags `56, 120`, the null content description, the 8dp gap, and the weight of 1.0. Some names in the file are left alone and still need a look to confirm they resolve: `ColumnKt`, `SpacerKt`, `ImageKt`, `ComposeHelpersKt`, `ColorPalette2`, `ThemeProvider`, `OrderItemFactory`, and `TestTag`. In particular, `ColumnKt`, `SpacerKt` and `ImageKt` are not among the imports I plan to add here. The node also uses a column measure policy even though its children use `RowScopeInstance` weight. That mismatch is outside the scope of this rename, so I will not change it here.

The same rename has to happen in the sibling composables, including CardList, StoreCard, MemberTenureCard and probably others. Each should use the same real types and the same helper calls, so the package builds together. Callers that pass a modifier into TitleBlock will now pass a real `Modifier`, which they probably already do.

For tests, compilation is the first gate. After that, a Compose UI test should render TitleBlock with a title and check four things. A node with the order tag shows that text. A node with the cancel tag exists and has no content description. The spacer keeps the icon 8dp from the text. The weighted text pushes the icon to the end. A recomposition test with an unchanged title and modifier would confirm that the skip path still works.